Place search currently sends the user's position rounded to whole degrees, so the "nearby" results are far off. Checking in at a place also drops the message the user typed. Search should use the real coordinates, and a check-in should carry its message to the server.

Today `PlacesSearchTask` casts latitude and longitude straight to int before calling `setScale`. Everything after the decimal point is lost, so Madrid's 40.41, -3.70 becomes 40, -3. `ApiHelper.requestPlaceSearch` then sends those ints as is. `PlaceActivity.sendCheckin` calls `setCoordinates(placeId, 0f, 0f)` and ignores `message` entirely.

For search I keep the existing int transaction, which probably already reaches `requestPlaceSearch`, and scale by 1e6. A default `requestPlaceSearch(String, float, float)` on `IHomeService` does the encoding, and `ApiHelper` divides by 1e6 and sends doubles. The range of ±180e6 fits in an int, the cast truncates negative values toward zero, and the no-location case still sends 0,0. Float precision costs a little at the last micro-degree, which is acceptable.

For check-in I can't squeeze a string into the float call, so I need a new `checkinPlace(String, String)`. It needs a transaction id in the stub, the proxy marshalling, the `ServiceApiImpl` routing, and an `ApiHelper` overload that sends `place_id` and `message`.

A test should assert that search posts fractional lat and lon, such as 40.4139 and -3.7003, and that a check-in posts the typed message.